Placeholder images in the collage slots show up over-zoomed. They should be scaled just enough to cover their slot and no more. As it is, they look wrongly cropped on screen, and the same over-zoom probably carries into the saved collage.

In ZoomImageView, the branch that handles a positive fitScale builds imageMatrix, translates it by transX/transY, applies it with setImageMatrix and sets minScale to fitScale. It then calls zoomAt(fitScale, ...) about the view centre. The matrix probably already carries the fit scale by that point, and zoomAt seems to treat its first argument as a relative factor. If so, the image ends up at roughly fitScale squared instead of the cover scale. I still need to check zoomAt to confirm it scales relative to the current matrix. I plan to pass 1 instead of fitScale rather than drop the call. That keeps whatever centring or state updates zoomAt does, and clampTranslation still runs afterwards.

The slot test should pin down the cover scale directly. For each placeholder slot, MSCALE_X should equal the larger of the width ratio and the height ratio between the view and the drawable's intrinsic size, within a small tolerance. The saved-collage test currently samples the exact centre of the output and expects the placeholder colour. With correct fitting, that point may no longer fall inside placeholder content, probably because it lands on a border between slots. So I will move the sample to a quarter of the height, which should sit inside a slot.